The random-number base class and its core methods have awkward placeholder names: Random2, nextInt2 and nextLong2. Callers, including Java tests, must write these odd names. I want the conventional names, AbstractRandom, nextInt and nextLong, so the API reads naturally and the generator subclasses are easier to use.

Right now the abstract base is called Random2. It exposes nextInt2, which defaults to nextBits(32), and nextLong2, which combines two nextInt2 draws. The ranged helpers call these as well: nextIntInRange, the long-range code and the rejection loops. XorWowRandom, JavaRandomBase and the nested SerializedRandom all override or extend them. The "2" suffixes tell the reader nothing. I'm renaming the class to AbstractRandom and the methods to nextInt and nextLong, and keeping their behaviour exactly as it is. A thin alias or deprecated forwarder would keep the awkward names alive, so I'd rather do a clean rename.

Every override and call site has to follow: the XorWowRandom init loop that discards 64 values, its nextBits, the final overrides in JavaRandomBase, and the nested SerializedRandom's supertype. Other users of the class probably exist and still need a look. This Java test should compile against the new names and keep checking what it already checks. Equal seeds give the same sequence. Seeds 42 and 43 mostly differ. A zero seed does not just step the counter by 362437. Range draws from defaultSource stay inside their bounds.